The server message handler no longer lines up with the rest of the client. The auth screen, game board and game-state classes have had their members renamed, but the handler still refers to the old names, so it does not build. Server messages such as login success, a move, a board load or a restart confirmation must again reach the right screen state, or online play is broken.

The handler switches on the numeric code from each server line and acts on static state elsewhere. Codes 10 and 80 set the auth screen's state to 8. Code 70 applies `L[1]` as a move to the shared board on `GameScreen3`. Code 800 adds elements parsed from `L[1]`. Code 90 loads a board from `L[2]` and then appends elements from `L[3]`. Code 770 sets a flag on `GameScreen4.gameState`. The names it uses (`authState`, `applyServerState`, `applyServerUpdate`, `applyPrimaryValue`, `applySecondaryValue`, `confirmed`) no longer match their targets. `AuthScreen` now has `static int screenState`. The board and game-state members were renamed along the same lines as `pendingRefresh` in `GameScreen4`.

I am only renaming the call sites. The switch structure, codes and array indices stay as they are, so the behaviour should not change. I still need to check the board class for the exact names and signatures of `applyMove`, `addElementsFromString`, `loadBoard` and `appendElements`, and that `restartPending` is the flag that `GameScreen4` polls. Order matters in case 90: the board must load before elements are appended. Case 80 parses `L[4]` and throws the result away, and I am leaving that alone. A test should feed a line for each of these codes and check that the matching state field or board method is hit.